The capacitor calculation screen, like many sibling screens, is built on a base class named c_2 and turns on the action bar's back arrow through calls named w0(), X and b0. Nobody can tell from these names what they do. The screen should sit on the standard Android support-library activity and say plainly what it sets up. The back arrow must keep working as it does now.

Capacitor_Calculation22 extends m.c_2. At the end of setup, after the title spinner gets its ModeItemSelectedListener, it checks that w0() is not null and then calls X(true) and b0(true) on the result. My reading is that w0() probably returns the support action bar, X enables the up indicator, and b0 enables the home button. Those names are unclear, so I need to confirm that c_2 maps onto AppCompatActivity and adds no behaviour of its own. I could rename things inside c_2, but that would keep a needless extra layer. It is cleaner to extend AppCompatActivity directly and call getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true).

I keep the null check, because a theme without an action bar returns null. The same swap is needed in every activity that extends c_2. That includes Discharge_Time_of_Capacitor_Calculation, Ohm_Law_Calculation, Serial_port and others. I also need to check each one for any other inherited c_2 call that would stop compiling. A test should launch the screen and confirm the up arrow shows and navigates back. It should also confirm the spinner modes still load their unit lists.